The test class for AccountAccessorRequest also holds a test of ParcelableStringList's null handling, which has nothing to do with account-accessor requests. That test should no longer live here, so the class covers only AccountAccessorRequest parceling and equality.

Right now the AccountAccessorRequestTest class has a test, aNullStringListIsLeftOutOfTheParcel, that writes a ParcelableStringList named "tags" with null items into a Parcel. It reads the list back through ParcelableStringList.CREATOR and checks that items is null and the name is "tags". It never touches AccountAccessorRequest. The class is otherwise about round-tripping an AccountAccessorRequest and checking equals against a request with different fields.

I am removing that test so the class stays focused on its subject. The other tests are left exactly as they are. This may leave some imports unused, such as Parcel, ParcelableStringList or assertNull. I need to check whether the remaining tests still use them and tidy any that are now dead. The null-list behaviour itself still deserves coverage. If no test for ParcelableStringList exists elsewhere, it probably belongs in one, but that would be a separate change.